Page status views across the app get their state from bare integers: 0 for the default state, 22 for the "no PK" empty state, 20 for no friends, 6 for no messages, 5 for no content. Nobody reading a call site can tell what state a number means, and a wrong number fails silently. Every call site should name the state it wants, so the code reads clearly and typos get caught.

In PKDNewsFragment, initViews sets the CommonPageStatusView to status 0. When the data comes back, it picks between 22 with the message "作品正在评分中 ~" (first page and empty) and 0 again (anything else). PKDPlanFragment does the same with its own message. Other screens use the same view with 20, 6 and 5: the friend pickers, the message list and the topic dialog. These numbers mean nothing at the call site. I plan to use the named constants on IPageStatusView instead: PAGE_STATUS_DEFAULT, PAGE_STATUS_NO_PK, PAGE_STATUS_NO_FRIEND, PAGE_STATUS_NO_MESSAGE and PAGE_STATUS_NO_CONTENT. They probably already exist there or are being added alongside; I still need to check that each one holds the exact integer it replaces, so that behaviour does not change. Using the interface, and not defining local constants in each fragment, keeps the single meaning of each state in one place next to the view's contract.

This is a pure substitution. The first-page-empty condition stays the same, and so do the messages and the later-page behaviour. The files that change need the IPageStatusView import. I should search the whole project for other setPageStatus calls with literal numbers so that none are missed. A test is barely needed. If I want one, it should check that each constant equals the number it replaces, for example PAGE_STATUS_NO_PK is 22 and PAGE_STATUS_DEFAULT is 0.